Tidy up the main activity so that its code says what it does. A layout lookup in onCreate is stored and never used. The Javadoc on buttonClickMenueNeu points to "the list button at 643", a line number that no longer matches anything. The flag in onKeyDown is called eventError even though it means the key event was handled. This is a readability cleanup only, and the app should behave exactly as it does now.

In onCreate, after setContentView, the activity looks up R.id.lay1, casts it to RelativeLayout, and keeps it in a local that nothing reads. The only reason the RelativeLayout import exists is that line, so both can go. The layout ID stays in the XML, and other code may still refer to it, so I only drop this lookup. The comment on buttonClickMenueNeu explains that true marks a start from the main menu and points to the other caller by line number, which breaks on every edit. Naming the method instead, buttonClickRechnungsListe_neu, keeps the comment valid. I should check that this method really is the one that passes false.

In onKeyDown the boolean starts as true, because the back key is always handled here. Otherwise it takes the result of super.onKeyDown and is returned. So it means "consumed", which is the opposite of what eventError suggests. I'll rename it eventVerarbeitet to match the German comment beside it, and leave its initial value, every assignment and the return path exactly as they are. The same kind of naming cleanup is happening in the sibling activities, so this stays consistent with them. No test needs to change. It is enough to confirm that the project compiles and that the back-key navigation between content views still behaves the same.